In the onClick handler of Ajouter_numero, the local Intent is named startActivity, the same as the Activity method. That reads as a call and confuses anyone reading the code. Local variable names should say what they hold, so the two button branches are easier to follow.

Ajouter_numero.onClick declares a local Intent called startActivity. Each of the two button cases fills it and passes it to startActivityForResult. The repo-contacts button sends it with request code 1800, and the call-log button sends it with 1801. Because startActivity is also an inherited Activity method, a line like startActivityForResult(startActivity, 1800) invites a double take. The name describes an action, not the object. I am renaming the local to intent, the plain conventional name for a generic Intent that serves both branches. The target classes, request codes and ActivityNotFoundException handling stay as they are. I am only changing the name and not restructuring the switch.

The same kind of misleading name shows up elsewhere. MainFragmentStats names its Intent ajouter_num even though it opens Numero_list_activity, so it becomes numero_list. Both Sms_receiver and Call_receiver use num for a Numbers_xmlParser, which becomes numbers. No behaviour changes, so no new test is needed. A build check is enough, plus tapping both buttons to confirm each still reaches onActivityResult with 1800 and 1801.